The view models depend on an assortment of repository types: DataRepository, SydefenRepository, ApiRepository, CoreRepository and AppRepository. This makes dependency injection wiring confusing and hard to maintain. Every view model, including HsCarefullyChosenViewModel, should depend on one shared repository type so the injection setup is consistent.

HsCarefullyChosenViewModel currently takes a DataRepository through its @ViewModelInject constructor. Its siblings take DataRepository or some other repository type: SydefenRepository, ApiRepository, CoreRepository or AppRepository. These look like several names for what is probably the same data access layer. The mix means Hilt has to be able to provide each type, and readers cannot tell which one to use. I am switching this class and the other view models to a single com.sydefen.core.repository.Repository. This is a type swap only, on the import and the constructor parameter. The property name stays `repository`, so the call sites in the class body do not change.

The methods this view model calls, such as those taking a MerchantInfoRequest, must exist on Repository with the same signatures. I still need to check that. The assisted factory providers must move to Provider<Repository> too. Repository also needs a Hilt binding. The old types should lose theirs once nothing uses them. A build, plus a check that each view model still loads its data, is the real test.